The stored profile's height and weight are plain numbers with nothing saying which units they are in. Anyone reading or writing them has to guess between centimetres, kilograms or something else. The profile should state those units clearly, and profiles already saved must keep loading correctly.

Right now `ProfileFlowMapper` reads the JSON stored under `ClubDataStores.profileKey` and builds a `ClubProfile`. It passes `optInt("height", 0)` and `optDouble("weight", 0.0)` as the named arguments `height` and `weight`. Since `ClubProfile` is getting unit-bearing field names, this call has to use the new names or it stops compiling. I am keeping the JSON keys "height" and "weight" as they are. Renaming the keys too would look consistent, but every profile already saved would then fall back to 0 and 0.0 with no migration. So the rename stays at the Kotlin level only.

Other code still needs a look. That means the `ClubProfile` definition, every reader of those fields, and whatever writes the profile back, which must keep emitting the old keys. I am also adding an import of `u1.b`, whose purpose is unclear, so I need to confirm it is actually used. A test should check that stored JSON with height and weight maps to the renamed fields unchanged, and that missing keys still default to 0 and 0.0.